The VoIP service helper gets call state wrong in a few places. Mute and unmute requests from a headset or device, and the in-app mute toggle, go by a locally cached flag that can drift from the real call, so they sometimes do nothing or do the opposite. The comm device is re-enabled even when the device disconnects. A second incoming call can leave an old timeout still running. Leave or decline can decline a call the user has already joined. These should all follow the real call state.

Right now muteMic, unMuteMic and toggleMute decide what to do from _isMuted.value. That is a cached StateFlow, and it can lag behind or differ from what the call itself reports. So a device MUTE can be skipped as "already muted", or a toggle can flip the wrong way. I'll read the current state from activeCall.isMuted().firstOrNull() instead. I treat anything other than true, including null when there's no value, as unmuted. That way muting still goes ahead when the state is unknown, while unmuting only happens when the call confirms it is muted. leaveOrDeclineCall has the same issue with _isActiveCall: if that flag hasn't flipped yet but activeCall.isJoined() reports true, we currently decline instead of leaving. I'll check both.

Two smaller fixes. ensureCommDeviceEnabled(isConnected) ignores its parameter, so disconnect events also re-enable the device. I'll guard it with isConnected. setIncomingCallTimeOut overwrites timeoutJob without cancelling the old one, so an earlier 60 s timer can still fire and switch the screen to cancelling for a newer call. I'll cancel before relaunching. I'm leaving _isMuted in place for now, since other code probably still observes it. Tests should cover these cases. A repeated device MUTE must send no request once the call reports muted. Toggle must follow isMuted rather than the cached flag. A disconnected device must not trigger enabling. Rescheduling the timeout must stop the old job. Leaving a joined call must call leave even while _isActiveCall is false.